In the library update screen, if I select books and then tap the time/name order toggle, my selection stays on the same list positions. Those positions now hold different books, so a delete could remove books I never picked. Re-sorting should clear the selection.

Today `selectedMap` is keyed by list position, not by book. Each tap on `timeOrderView` re-queries the list in the other order, flips the label and the flag, and saves the flag. The comment there says the selection map is reused unchanged. After a re-sort, any marked position therefore points at whatever book now sits there, and `selectedCount` still counts those picks. I could re-key the map by book so picks follow their books across a re-sort. That is a bigger change, and other code probably reads the map by position. Clearing is simpler and matches what a user likely expects after a sort.

On a tap I set every entry to false for keys 0 up to `selectedMap.size()`, reset `selectedCount` to 0, and return `updateAllView` to the normal colour. That loop covers every true pick only if the map's keys run from 0 without gaps, which still needs a check. Any checkmarks on screen should also go when the list redraws, which needs a look too. I also update the field and click comments. The test should select a book, toggle the order, then tap delete and check that no new dialog appears.